The rootMarketAndToolBits test works out its expected emulator bit by repeating a Build.FINGERPRINT/Build.PRODUCT condition. That only mirrors one guess at the production logic instead of checking a known result. Under Robolectric the expected values should be fixed constants, so the test catches real changes in the flags.

Right now the test reads bit 0 of CaveFlightAndroid.createImageTestData2() into a local, checks it against its own inline version of "fingerprint starts with generic or product is sdk", and then ORs that same local into the expected values for createImageTestData() and createImageTestData2() after installing the two packages. Because the expectation is built from the same environment the code reads, the assertions say little. If the production emulator check is broader or different from the inline condition, the test either fails for the wrong reason or only confirms whatever bit came back. The environment is fixed, though: Robolectric's build values are "robolectric", which should match no emulator pattern. So the bit should simply be 0.

I'll assert that createImageTestData2() returns exactly 0 before any installs, with a short comment giving the reason. After installing com.noshufou.android.su and com.prohiro.macro, I'll expect plain constants: 1 << 1 | 1 << (2 + 3) for createImageTestData(), and 1 << (2 + 3) for createImageTestData2(). The isMarketDL and isPhoneRooted assertions stay as they are. Only this file changes. The Build import may no longer be used here, so that is worth a check.